When a rewarded video from InMobi, Tappx or IronSource is shown and the user closes it, the app is not reliably told that the ad was dismissed, or is not told so as the final event. Apps rely on that signal to resume the game or screen they paused when the ad began, so without it they can stay stuck. Every rewarded network should finish with a dismissal, as AdMob already does. The rewarded callback must also cope when a network reports an earned reward without any reward details.

The adapter test routes every ad event through one shared delegate that records strings such as "pause", "shown", "impression", "reward coins 10" and "dismissed". The AdMob rewarded test checks that exact sequence, ending in "dismissed". No similar test exists for InMobi, Tappx or IronSource rewarded videos. That gap is probably how those adapters ended up not forwarding the network's close callback as a dismissal, or forwarding it before a later event. I still need to look at each adapter to see which case applies.

The recording delegate also has a weakness. Its onUserEarnedIncentive reads reward.getName() and reward.getValue() without checking for null. Some of these networks probably grant the reward with no name or value attached. In that case the test would crash inside the delegate, and the real problem would be hidden. I'll record a plain "reward" when the reward is null, and keep the detailed form when it is present.

I'll write a single test that loops over the three networks instead of writing three near-identical tests. It loads each ad with a placement config that fills, clears the events, calls show(), and checks that the last recorded event is "dismissed". I'm not pinning the whole sequence, because the networks differ in whether and when they report an impression or a reward. Requiring a fixed order would test their internals rather than the promise that matters to apps. I'll put the network name and the full event list in the assertion message, so a failure shows what happened. Each ad is unloaded afterwards so it doesn't leak into the next iteration or the next test.

One edge case is Tappx. TappxHelper.INSTANCE remembers the first app key it sees for the whole process, in appKeyInUse. If an earlier test used a different key, the Tappx load here could depend on test order. I'll reset that field to null through Robolectric's ReflectionHelpers, so this test behaves like a fresh process, and add a comment explaining why. This also means importing RewardedVideoAd, so the loop can treat all three ads the same way, plus the new adapter classes.

Whatever fix the InMobi, Tappx and IronSource adapters need has to go into those classes so that their close callbacks produce a dismissal last. The test pins two things for each network: load() returns "loaded" for the filling config, and after show() the final delegate event is "dismissed".